The device-binding request is private to its file, so the view model cannot start it from its own coroutine code. I want the view model to be able to launch the binding request the same way as the other request helpers, with no change to how the request behaves.

Today `reqBindingDevice` is a private suspend extension on `CommonGetViewModel`. It takes a `BleDevice?`, `searchType`, `dtype`, `number` and `dname`. Because it is private, nothing outside this file can reach it, and that includes the view model class itself. I could make the extension public or internal. But the sibling helpers I am touching follow one pattern, and some of them, such as `updateDeviceStatus`, are already internal and still get the same kind of entry point. So I am adding a plain public function that takes the same arguments plus the view model. It returns a `suspend CoroutineScope.() -> Unit` block, which is the shape a launch helper expects. The extension itself stays private.

The wrapper adds no checks of its own. Nullable arguments pass straight through to whatever handling `reqBindingDevice` already has. Building the block must not run anything; the request fires only when the block is invoked. The view model's call sites probably need to switch to this entry point, and that still needs a look. A test should check two things: creating the block triggers no request, and invoking it forwards the five arguments in the same order to the binding request.